The weekly schedule screen still casts every findViewById result by hand, such as (Toolbar), (SwipeRefreshLayout), (LinearLayout), (ImageView) and (TextView), even though findViewById has been generic for a long time. Lint reports these casts as redundant, and they add clutter and imports that serve no purpose. The same casts show up in several other activities. I want the casts and any imports they leave unused removed, so the code reads cleanly and builds without these warnings. Behaviour must not change: the same views are bound, the action bar is set up the same way, and the refresh and schedule rendering work as they do now.

Right now the onCreate of WeeklyScheduleActivity fetches the toolbar, swipeRefreshLayoutMeals and linearSchedule through findViewById and casts each result explicitly. The schedule-building loop does the same for imageViewMealIcon, textViewMealTitle, linearMeals and the per-food textView inside the inflated item layouts. The only thing the Toolbar import supports is the cast inside setSupportActionBar. Ever since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target or the parameter type. That makes every one of these casts redundant.

My fix is to delete the casts rather than suppress the lint warning. Suppressing would leave the noise in the code, and moving to view binding or ButterKnife @BindView would be a much larger change than this cleanup needs. ButterKnife.bind(this) is already called, but these fields are looked up manually, and I'm leaving that alone. When setSupportActionBar(findViewById(R.id.toolbar)) loses its cast, the target type comes from the parameter, which I expect to be androidx.appcompat.widget.Toolbar. Overload resolution should not become ambiguous, since AppCompatActivity probably exposes only that one setSupportActionBar that takes a view. Once the cast is gone, the Toolbar import is unused and should be deleted.

The risk is the same as before. If a layout ID refers to a view of a different type, the code still fails at runtime with a ClassCastException, only now at the implicit cast. If an ID is missing, it still produces null. Generic inference needs a clear target. Assignments and typed parameters supply one, but a call chained directly onto findViewById would not, and none of the sites I'm touching are chained.

The same cleanup applies elsewhere. In BaseActivity.setSupportActionBar(int) I'll remove the cast and the Toolbar import. OrderBasketActivity loses its cast and import. OrdersActivity still needs its import because it declares a Toolbar local. TermsActivity, GuideActivity, and a pair of redundant parentheses in MainActivity get the same treatment. No new behaviour needs testing, so a clean build with the lint warnings gone, plus a quick launch of the schedule screen and a pull-to-refresh, is enough to confirm nothing changed.